When a web page opens a pop-up window, its navigation should load in the main WebView without showing the loader. Today that behaviour is written inline where the pop-up is created. It should live in one shared client so it stays consistent and is easier to maintain.

In onCreateWindow I create a throwaway popupWebView, hand it to the WebViewTransport, and send resultMsg. Its client is an anonymous WebViewClient. That client overrides only shouldOverrideUrlLoading: it calls the activity's loadUrl with showLoader = false, destroys the pop-up view from inside its own callback, and returns true. Because this logic is anonymous and tied to this one callback, it cannot be reused or tested on its own. Any fix to how pop-ups are redirected would have to be made right here.

I'm assigning a WindowWebViewClient built with this@MainActivity instead. It still needs a look to confirm it exists and keeps the current behaviour: forward the URL through loadUrl without the loader, and clean up the pop-up view. Passing the activity explicitly replaces the implicit capture the anonymous class relied on. The transport setup and sendToTarget stay the same. A test should check that a pop-up navigation ends up in the main WebView with showLoader false, and that the pop-up view does not stay alive afterwards.